Account binding and third-party login each hand-write the same forwarding of a platform auth's failure, cancel and error to the game's result callback. Both copies must stay identical: cancel is reported as failure -1 with "cancel", and errors go to onError. We want one shared definition so the two flows cannot drift apart, with behaviour unchanged.

Today AccountBindManager builds an anonymous AuthCallback<Bundle> for the platform's AuthAction. On success it calls request with the token. Its other three methods pass to the ResultCallback2: onFailure forwards code and message, onCancel becomes onFailure(-1, "cancel"), and onError drops the extra map and calls onError(code, msg). GlobalBaseLoginManager's third-party login carries a matching block whose success path calls serverLogin instead. The only real difference between the two is the success path.

I'll put the common part in a package-private abstract TokenCallback nested in GlobalBaseLoginManager. It takes the caller's callback and leaves only onSuccess abstract, and both places subclass it. This needs AccountBindManager to sit in the same package, which I should check. Once the bind path no longer names AuthCallback, its import goes. The Map import probably still has other uses there, so that needs a look. Tests should confirm that a bind or login cancelled at the platform ends with failure -1 "cancel", and that a platform error reaches onError with the same code and message.